When a device is added through the AP check flow, two things go wrong. The list of found devices does not redraw as new devices are discovered. On the success path, the saved device record is missing its login, host, UID and server details. As a result, the device cannot be used properly afterward.

In the REFRESH handler, the code passes the deduplicated count, gidset.size(), and the list to adapter.setInfo. It then updates UID_NUM. Nothing tells the adapter's views that the data changed, so the visible list probably stays stale until something else triggers a redraw. Calling notifyDataSetChanged right after setInfo is the direct fix. Probably setInfo only stores the values, and I'd check it doesn't already notify, which would make this a redundant second redraw.

On the success branch, the new info object only gets deviceInfo and companyID before mDeviceMgr.saveStore. The offline branch fills in more fields, and I'm mirroring those here. User and password become "admin", host and server become AcDevWifiConfigAP.remark, and the UID becomes AcDevWifiConfigAP.ap_uid. The offline branch's exact assignments still need a look to confirm they match.

Remark may be null or blank. The deviceInfo suffix already guards against that, but the host and server assignments won't. A test should check that a saved record after a successful add has these fields populated. It should also check that the adapter redraws when each device is found.